Every Robolectric test class in the suite repeats the same boilerplate: a runner annotation and before/after methods that call the shared TestSupport setup and teardown. Each new test copies this, and forgetting one half leaves state behind. The wanted outcome is one place that provides runner, setup and teardown for all of them.

Right now FileManagerTest is annotated with @RunWith(RobolectricTestRunner.class). Its @Before calls TestSupport.setUp() and then builds a FileManager from RuntimeEnvironment.getApplication(), and its @After calls TestSupport.tearDown(). The other classes (PurchaseTest, VaultFoldersTest, VaultDetailTest, NotesTest, BrowserTest, RecycleBinTest) repeat this, some through Screen.setUp(). Several also re-create the same "open MainActivity with the Vault extra" step and their own looper idling. I want TestSupport to become a base class that carries the runner and does setup and teardown itself, plus shared helpers such as startMain and idle.

For this file, extending TestSupport means the runner annotation, the @After and the direct setUp call all go away, along with their imports. The @Before keeps only the FileManager construction. JUnit runs superclass @Before methods before subclass ones, so the environment is ready before the manager is built. Probably TestSupport's own before-method must not also be named setUp, or this override would shadow it. Each class's @Before needs that check. Screen.setUp may do more than TestSupport.setUp, so the Screen-based classes need their own look. The existing tests should pass unchanged.